The device language is read through a function call, `getDeviceLanguage()`, in several places: the web view activity's first-load headers, the API language interceptor, the language list, the legal screen and the help form. Callers should read it as a property named `deviceLanguage`, consistently across the app, while the behaviour stays the same.

Today `BaseWebViewActivity` builds a headers map for the first `loadUrl` call. It sets `X-TORROREN-LANGUAGE` from `getDeviceLanguage()` and `X-TORROREN-USER-AGENT` from `AppConstants.USER_AGENT`. The same extension is called from `ApiClient`'s `LANGUAGE_INTERCEPTOR`, from `LanguageAdapter` and from `WriteHelpFragment`, while `LegalActivity` calls one of the same name from `app.base.core.extensions`. The extension in `app.extensions` is becoming a `deviceLanguage` property, so every call site has to move with it. Here that means the import and the one header value. The header name, the user-agent header and the comment saying headers go only with the first load all stay as they are.

I am keeping a direct property read rather than caching the value in a field. That way the language is still looked up each time the activity loads, just as before. The property body should probably compute its value on each access, not once at startup, and that still needs a check. A test should confirm that the first load still carries `X-TORROREN-LANGUAGE` holding the device's language code, and that it still carries the user agent.